The text box command listener still refers to the old main-canvas class and to a `GameMidlet` under an odd nested package. Because of this, closing a text box does not cleanly return to the game's real canvas. After any command, OK or Back, the display should return to the current game canvas in full-screen mode.

Right now `TextBoxCommandListener` imports `GameMidlet` from `b.com.kitakeyos.ninja` and hands control back to `MainCanvas.instance`. The midlet now lives in `com.kitakeyos.ninja`, and so does `GameCanvas`, which it creates and shows in `startApp`. `InputHandler` already imports `GameMidlet` from that package. This listener is not the only place still pointing at stale names: `GameRunner` still imports `GameMidlet` from `app.game.com.kitakeyos.ninja`. Every command ends by making a canvas current, calling `setFullScreenMode(true)` and setting `GameMidlet.screenChanged`. So whichever canvas it names is where the user lands.

I'll fix the imports and swap `MainCanvas` for `GameCanvas.instance`, and keep the same three steps. `GameCanvas.activate()` exists, but it doesn't set the flag. It also uses `GameMidlet.instance` itself, so I'll keep the explicit calls here for now. Other references to `MainCanvas` still need checking. A test should confirm that both OK and Back leave `GameCanvas.instance` current and in full screen, and that `screenChanged` is true.